Resolving the bean type of a response breaks when the response class has no generic interface. This happens when it implements nothing directly, or implements the interface without type arguments. It fails with an exception instead of falling back to the default type. Generic responses should resolve as before, and non-generic ones should fall back cleanly for both single and list results.

Both `resolveBeanType` and `resolveListBeanType` read `getGenericInterfaces()` from the response class. They guard with `genericInterfaces.getClass().isAssignableFrom(ParameterizedType[].class)`. That check asks whether a `Type[]` can hold a `ParameterizedType[]`, which array covariance always allows, so it is always true. It never looks at the elements. The code then indexes `genericInterfaces[0]` and casts it to `ParameterizedType`. An empty array, such as a subclass that inherits its interface from a superclass, throws an index error. A raw interface, which comes back as a plain `Class`, throws a ClassCastException.

I will test the real element: the array must be non-empty and element zero must be an `instanceof ParameterizedType`. Otherwise the else branch runs, which in `resolveBeanType` sets `Object.class`. Both methods repeat the same check, so both need the fix. The code still assumes the first interface is the response interface, and that deserves a look. Tests should cover a generic implementation resolving its argument, and both a raw and an interface-less response falling back without throwing.